Today the "Notes Primaire/Préscolaire" entry on the dashboard and evaluation pages goes nowhere useful: it falls through to the generic module placeholder. Teachers need a native sheet where they pick a class, then a course, then type pupils' marks. Marks should be saved as drafts and sent to the school automatically. When the school has no entry service, the existing web page for primary marks should still open.

In App(), the module routing is a chain of `title ==` checks ending in `ModulePlaceholder(title, ::leaveModule, logout)`. "Notes Primaire/Préscolaire" has no branch of its own, so it lands on the placeholder. The new entry screen, SaisieNotesScreen in the evaluations package, is where class, course and marks are handled. Here I only need to import it and add one branch for that title. I pass `::leaveModule` and `::openNativeModule`. I also pass a lambda that sets `moduleWebNode` to a `MenuNode("evaluations.web", label, url = path)`, so the screen can open a web page at a given path. The last argument is a fallback composable that renders `WebModuleScreen` on "evaluations/interfaceevaluationprimaire.php" with `webSubtitle`. The screen shows it when no entry service answers, so schools without that service still reach the legacy page instead of a dead end. That works better than routing to the web page by default.

A new test should pin down the full flow. The entry opens the sheet, and choosing "6e A" then "Mathématiques" lists the pupils. A mark typed as "12,5" is posted to /evaluations/saisie.php as cote 12.5 for the right attribution and matricule. "Enregistré automatiquement" then appears, and `SaisieNotesRepository.pendingCount()` returns to zero.